On the QRIS transaction detail screen, loading the transaction detail a second time, for example on a refresh, probably adds the payment rows to the ones already in the payment details list instead of replacing them. The same payment method and amount then appear more than once. Each load should show exactly the rows it delivers, so the breakdown matches the transaction.

The payment details list is a RecyclerView whose adapter is a QrTransactionDetailPaymentAdapter. Its reloadData takes a list of QrTransactionDetailPaymentViewData. The name promises a full replacement, but I suspect it only appends the incoming items to its backing list. I need to confirm that in the adapter. If so, a first load correctly shows one "Jaldezo" row at "Rp150.000", and a second load of the same detail leaves two identical rows. The fix belongs in the adapter: clear the backing list, add the new items, then notify the change. Recreating the adapter on every load in the fragment would also hide the problem, but it resets scroll state and leaves reloadData's meaning wrong for any other caller. With clear-then-add, an empty list empties the view instead of keeping stale rows. I should also check whether the fragment relies on the old accumulating behaviour anywhere, which I doubt.

The existing fragment test already checks the first payment row's title and total. I'll extend it to call reloadData again with one BALANCE item, "Jaldezo", "Rp150.000", through the adapter on rvPaymentDetails. After idling the main looper it asserts the list has exactly one child. With the current appending behaviour that count is two, so this pins down replacement rather than accumulation. The share button check afterwards stays as it is.